The shared helper that this class and several others lean on for reflective lookups has names that say nothing about what it does: the class is called setSubManagers, its class-loading entry point is called read, and its map of cached methods and constructors is called RatingCompat. Anyone reading these call sites has to dig into the helper to learn what they do. The helper and its members should get names that describe their roles, and every caller should be updated to match, with no change in runtime behaviour.

Today this class makes many reflective calls, and most of them follow the same pattern. It looks up a cached Method or Constructor in setSubManagers.RatingCompat using a fixed integer key such as -184669017 or 1375398869. On a miss, it calls setSubManagers.read with three computed arguments to get a Class. It then resolves a method with getMethod or a constructor with getDeclaredConstructor, and stores the result back under the same key. Some sites skip the cache and only call read to get a holder class. The helper does real work: it loads classes and memoizes reflective handles. Its names hide that. RatingCompat suggests a media-rating type, and read suggests I/O.

The change I want is a pure rename. The helper class becomes ReflectCache, read becomes loadClass, and RatingCompat becomes methods. The field stores constructors as well as methods, so methods is not exact. It is still far closer than the current name, and it reads naturally at every get and put. I will not restructure the call sites, for example by folding the get, check, load, and put sequence into one helper. That would touch control flow inside try/catch blocks that rethrow causes, and it would make the change much riskier to review. A rename keeps each site identical apart from the identifiers.

Everything else at each call site stays as it is. The three arguments passed to loadClass stay exactly as written, including expressions like ViewConfiguration.getJumpTapTimeout() >> 16. The integer cache keys do not change, the decodeAsciiA and decodeAsciiC calls that produce names are untouched, and the parameter types given to getMethod are untouched. The encoded stringTable contents and the indices read from it stay as they are.

The main edge case is that the cache is shared across classes. The same keys, 1375398869 and -80469135, are used both here and in updateChatRooms. Their entries are only reused if both sides refer to the same static map. A partial rename would not compile, so consistency is forced. Even so, I need to make sure there is exactly one map after the rename and not a new field beside the old one. Otherwise classes could quietly stop sharing entries. setStarChatInfo$3$4 also calls read and needs the same treatment. I will probably search the whole project for setSubManagers to catch every caller, including any that go through the interface this class implements.

The helper class file itself must be renamed, with its method and field, and any imports or fully qualified references must follow. Other unclear names are being cleaned up in the same pass: WebpBitmapFactory.TargetApi becomes getInstance, and fields such as MediaBrowserCompat$MediaItem$1 and read become roomMap and activeRoom. Those are separate renames. Before relying on them, I still need to check that each field's use matches its new name.

For verification, the first gate is a clean build, which proves no caller was missed. Beyond that, a test should pin down the cache contract. Calling loadClass with the same arguments before and after the rename should return the same Class. A handle put under a given key must come back from methods.get with that key, and it must be visible from every class that uses the key. Running the existing flows through this class and updateChatRooms should give identical results, because no logic is meant to change.